The app's launcher entry is now a small start activity that opens whichever screen was used last, or the screen a shared link names, and then finishes. Our small-screen tests never start the app that way. They build the calculator directly, so nothing checks that the manifest sends the launcher and browsable links to that start activity. Nothing checks that a first start lands in the calculator, that leaving the app in the graph brings the user back to the graph, or that a link from the calculator's share reopens it with the same lines.

Today this test class reaches its screens directly. calc(null) builds CalcActivity, and the existing helper follows shadowOf(from).getNextStartedActivity() to build the next screen with setup().visible(). That works for moving from one screen to another, but no test begins where a user begins: from the launcher or from a link. The launcher activity, named by the string start_activity, now only starts another screen and finishes. Building the calculator directly skips that routing completely. SettingsTest and StartApp already account for the extra hop, and this class should cover it as well.

I want a static start(Uri link) that starts the app the way Android would. With a null link it uses the package manager's launch intent for the package. With a link it uses an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then resolves the intent through resolveActivity, so the manifest's filters make the choice, and it asserts that the resolved name equals R.string.start_activity. StartApp instead builds the class named by the string, which would be simpler. But it would not prove that a link actually reaches the start activity, and link handling is half of what I'm testing. After building the start activity, start() takes the intent it started and builds that class with setup().visible(). It returns the ActivityController rather than the activity, so callers can drive the lifecycle further.

One complication is that the app's own check may start a licence screen while the start activity runs, before or alongside the real target. I'll add a private nextStarted(Activity) that keeps taking started intents while the component is LicenseCheckActivity, and returns the first other one. If the start activity starts nothing else, the helper itself fails on the null intent, or the result has no component and the caller fails with an exception. That is acceptable, because it is a real failure of the start. I'll use the same helper wherever the new tests read the next started intent, so the lookup works the same way in each of them.

The first test, theStartOpensTheScreenLastLeft, checks the routing. A fresh start(null) must give CalcActivity. Then I pick R.id.menuGraph through the NavigationView left_drawer's menu. I build the GraphActivity that this starts and take it through setup, pause and stop, which is what leaving the app in the graph looks like. A second start(null) must then give GraphActivity. This relies on the last screen being recorded somewhere in that lifecycle, probably in BaseActivity. I still need to check where exactly it gets saved, so that pause().stop() is enough.

The second test, aSharedCalcLinkOpensTheCalculatorWithItsLines, checks the round trip of a share. The keyboard controller sends "2+2", then Enter as '\n' with "=", then "3·4", which is left unevaluated. I click R.id.menuInvite and read the "link" extra from the started intent. Then start(link) must open a CalcActivity whose expression list holds "2+2" at item 0 and "3·4" at item 1. Leaving the second line unevaluated is deliberate: it shows that an unfinished line travels in the link too.

The imports this needs are Application, ActivityInfo, NavigationView, RuntimeEnvironment, ActivityController and LicenseCheckActivity. Between them, the two tests pin down three things. The manifest must route both the launcher and the browsable link to start_activity. The start must honour the last screen left. A shared calc link must restore the lines it came from.